When the helper thread in the ZenreroEjpJSPHelper monitor fails early, it does not signal completion. This happens when it cannot get an initial context, when a naming or communication error occurs, or when the later lookup fails. In each case it writes its empty-measures-plus-debug result and returns without marking itself finished. The caller then waits the full timeout before it picks up that result. A quick, known failure therefore looks like a hang and delays the page by the whole timeout. Every path that produces a result should report completion at once, as the success path already does, so errors surface without the timeout delay.

Right now run() has several early exits. The three NamingException subclasses, the generic catch(Exception) around getInitialContext, and the later failure block all do the same things: close the context, append an empty ArrayList and the debugArrayList to outputArrayList, and return. None of them sets done. Only the final success path, which adds al_measures and debugArrayList, sets done = true. The comments say so outright: error exits arrive in the waiting code with size 2 "without setting done". The caller checks whether d == 1. If it is not, it treats the run as timed out, reads outList.get(1), and merges timeout messages into the existing debug list.

The cause is simply the missing flag on those return paths. Each failure branch has already built a complete [empty, debug] result, so nothing is lost by declaring the run finished right there. I am setting done = true just before each return rather than reorganising run() into one exit or a finally block. A finally block would also fire on an unexpected throw before outputArrayList holds both entries. Keeping the flag after the two adds preserves the rule that done means the output is fully populated. The success path already follows that rule.

Once this is in place, the timeout branch in the waiting code is reached only by a run that the timeout actually stopped. Its comment has to change. It should no longer describe error exits as the source of size-2 lists. It should only say that a timed-out run may already have filled outputArrayList, that its debug list gets the timeout messages only in debug mode, and that otherwise the timeout messages become the debug entry. The header comment above the try and the comment on the success path need the same correction, since done is no longer unique to that path. WLEJBCacheTestJSPHelper has the same pattern and gets the same treatment. Other helpers built the same way probably need a look too.

A test should force each failure: a NameNotFoundException, a CommunicationException, and a generic exception from the context setup, plus the later failure. For each, it should check that the caller returns well before the timeout. The result should be a size-2 list with an empty first element, and the debug list should carry no timeout messages. A genuine hang should still produce the timeout messages in the debug entry.